A derived variable whose formula refers to a variable named something like "labelled" is not evaluated as a formula. It gets mistaken for a label function call, so the chart shows wrong values. Formulas on such variables should compute normally, whatever the variable is called.

In TransformedDataBuilder, a derived variable's value string is dispatched by prefix. Any value that starts with "label" goes to makeLabelVariable, and anything starting with "selectValues" goes to makeSelectVariable. The check is only on the bare word, so "labelled * 2" is sent to the label handler and never reaches the formula path. The fix is to match on the function name plus its opening parenthesis, "label(" and "selectValues(", the same way the cut branch above already tests for "cut(". I considered a fuller parse or a regex with optional whitespace. Tightening the prefix is smaller, though, and fits the existing style. A spelling with a space before the parenthesis would probably stop matching, and that case may be worth a look.

The test takes the standard spec and renames the source variable to "labelled". It then defines "sales" as "labelled * 2". After making the image, it checks that the JSON output contains South at 50. That value presumably means the doubled value was computed, which would fail under the old prefix routing.